Deleting downloads from the in-progress list has two problems. If a deleted task was still waiting in the queue, the download service's queue stalls when it reaches that task, because its record no longer exists. And after the deletion, the checkboxes no longer match the tasks that remain.

In onPreExecute of the delete task, the fragment collects checked items into mNeed2DeleteDownloadInfoList, then deletes them in the background. Nothing tells the service about tasks with status 3, which is probably "waiting". So the service's queue keeps a reference to a task whose record is gone, and it probably stops when it reaches that entry. The existing download(info, activity, action) helper already sends commands to the service. Sending "pauseWait" for each waiting task before the deletion pulls it out of the queue the normal way, so I don't need to touch the service itself. I still need to check that "pauseWait" really removes the task from the queue rather than only flagging it.

The selection state also goes stale. mCheckOrNotList is index-aligned with mDownloadIndoList, and after a delete it keeps its old length and old flags. In onPostExecute I rebuild it with one false entry per remaining task. A test should delete a waiting task and check that the next queued task still starts. It should also check that the checkbox list length equals the remaining task count, with every box unchecked.